The player's channel list dialog casts its reactive callbacks to opaque, single-letter interface names such as h_2 and f_2 from the a0.a.c0 package. A reader cannot tell from these casts what the lambdas are meant to be. The same pattern appears in other screens, including the welcome, allowed-to-see, clock error, NPVR player and now-line toggle code. The callback casts and their imports should use the standard, readable RxJava functional interface names (Function, Consumer and so on), so the intent of each stream step is clear. Behaviour must stay exactly the same.

In the channel list dialog, three stream chains cast method references and lambdas to h_2 or f_2 from a0.a.c0, and those two names are imported at the top. The first chain maps the store's AppState to PlayerChannelListState and then subscribes updateContent. The second maps ticks from a Date to a List of channel events. The third maps AppState to the single channel list name and subscribes updateChannelListSelector. From the usage, h_2 is a mapping function taking one value and returning another, and f_2 is a consumer that accepts a value and returns nothing. The names themselves say nothing about this, which is the whole problem. Observable operators like b, c and a, along with o_2, s, c and b_2, keep their short forms for now. Renaming those is a larger job that I am not touching here.

My approach is to swap the two imports for io.reactivex.functions.Function and io.reactivex.functions.Consumer and retarget each cast. I am keeping the explicit casts rather than dropping them. The overloaded single-letter operator methods probably need the casts to resolve the right overload, and removing them could change which method is picked. The generic arguments stay the same, including the raw List in the ticks mapping. The risk is that the operators' declared parameter types must actually accept the io.reactivex types. Otherwise every cast fails to compile or, worse, picks another overload. I still need to check that the operator signatures the project calls use these interfaces, or that a0.a.c0 is compatible with them.

The same rewrite has to happen everywhere the pattern appears. That includes i_2 becoming Predicate in the clock error dialog and a0.a.c0.a becoming Action in the allowed-to-see screen. Some files already use fully qualified names, and those just need the qualified target changed. A compile across the module is the main check. Beyond that, a simple test should confirm that the channel list still renders on a state change and that the selector updates on the main thread.